BindingSessionUseCase.doAction, like its sibling use cases, still uses unclear short names for the scope parameter type, the context-switching builder and the job it attaches. That makes the code hard to read and to keep in line with the shared base-class contract. It should use the readable coroutine API names with the same behaviour.

Right now doAction casts params to BindingSessionIdRequestBody. It runs FetchBindingSessionBlock through kotlinx.coroutines.i.g, on a context made from scope plus kotlinx.coroutines.w2.b(null, 1, null), and types scope as kotlinx.coroutines.l0. The comments already describe the intent: run the block in a derived context, discard its value, and pass the suspension marker through. The names don't say any of that. SuspendAction is moving its doAction and runAction signatures to CoroutineDispatcher, and ProcessingUseCase, PaymentStatusHandler, PaymentWorker and the others are doing the same. So this override has to follow, or it won't match. The ActionRunner base it extends still needs a look to confirm it gets the same signature.

I'm replacing i.g with BuildersKt.withContext and w2.b(null, 1, null) with SupervisorKt.SupervisorJob(null), the same swap the sibling classes make. The argument order stays as it is, and so do the passed-in scope and the null parent. I'm not restructuring the call or adding new behaviour, because the point is readability with no change in meaning. A test should check two things. When withContext returns COROUTINE_SUSPENDED, that value is returned unchanged. On any other completion, only Unit comes back.